The contact-us item binding keeps the bound ContactOption in a public field named plainly `option`. That clashes with the `m`-prefix convention used for bound variables and makes the field easy to confuse with the setter's parameter. The field should follow the convention, and behaviour should stay the same.

Today the abstract ItemContactUsBinding declares a public field `option`. The concrete ItemContactUsBindingImpl assigns it in setOption and reads it in executeBindings, where the views bind when the dirty flags share any bit with mask 3. getOption returns it too. The name collides visually with the local variable in executeBindings, which is also called `option`, and with the setter's parameter. It also breaks the `m`-prefixed naming that bound variables use elsewhere. I am renaming the field to `mOption` in both classes: the declaration and getOption in the base, and the read and the write in the impl. I am not renaming the setter or getter, because callers use setOption and getOption and those names stay.

The dirty-flag logic and the synchronized block in setOption stay as they are. The field is public, so any other code that touches `option` directly has to move to `mOption` as well. That is probably in other files, and I still need to search for it. A test should set an option, run the pending bindings, and check that getOption returns the same instance and that the views bind.